The queries that list the users of an aportante bind the payer permission id as a hard-coded literal 21, and they do it in two places: the no-filial query and the filial union query. If the payer permission id changes, or another module uses a different value, these copies can silently drift apart. Both queries should take the payer permission id from the shared planilla definition.

In OracleUsuariosDeUnAportanteROE, both query paths bind idPermisoPagador with setIntAtName and the literal 21. One is the SQL_NO_FILIAL statement and the other is the union that also binds idSoiFilial. Nothing in this class explains where 21 comes from. The value is duplicated, so changing it in one path and missing the other would make the filial and non-filial listings disagree without any error. The planilla module probably already keeps this id as a constant in PlanillaConstantes. I want to point both bindings at PlanillaConstantes.ID_PERMISO_PAGADOR and add the import. I'd rather reuse that shared constant than add a private one here, so every user of the payer permission reads from one place. I still need to confirm the constant exists, that it is an int so setIntAtName keeps its signature, and that its value is 21.

The other bindings stay as they are: idSoiAportante, idSoiFilial, and estaVigente as 1l. The SQL text doesn't change either, and because idPermisoPagador is bound by name, one binding still fills every occurrence in the union. Behaviour should be identical. A test should check that both the filial and non-filial queries return only users holding the payer permission, the same results as before.